The comparators in the sort package have names that do not match what they sort. ExpressionOperandOrderComparator orders groups. StatisticPriorityComparator orders variables, and that order also decides evaluation order. TaskNameComparator sorts periods. These misleading names make call sites like the history adapter hard to read and easy to get wrong. The comparators should carry names that say which model they order and by what, and sort behaviour should stay exactly the same.

In this history adapter, a copy of parser.groups is sorted with ExpressionOperandOrderComparator, and a copy of parser.variables with StatisticPriorityComparator, so the parser's own lists keep their order. Neither name fits the code: the lists hold Group2 and Variable2, and there are no expression operands or statistic priorities here. The same variable comparator decides evaluation order in the SMS gateway and in the database re-evaluation path, so a misleading name there costs more than readability. I'll rename the classes in the sort package rather than wrap them or add aliases. Aliases would keep the old names alive, and the point is to remove them. The group one becomes GroupOrderComparator and the variable one VariableOrderComparator. While I'm at it, TaskNameComparator becomes PeriodDateComparator, ExpressionOperandNameComparator becomes GroupCaptionComparator and ParserHistoryNameComparator becomes ParserHistoryDateComparator, matching how they are used.

This is a pure rename. The comparison logic has to stay byte-for-byte the same, and every import and instantiation has to move together or the build breaks. Those sites include the groups and variables fragments, the SMS gateway, the database manager, the data exporter and the history view model. Comments and Javadoc that name the old classes, like the one in this adapter's variable block, need updating too. The sorts already work on copies, so nothing about mutation changes. A test should pin the order each renamed comparator produces, especially for variables that depend on earlier ones, so that ordering stays identical after the rename.